Logging in crashes the app when the JWT returned by the server lacks some optional claims. If the token has no "IsAllowWebCheckIn", "NoofPhotos" or "phoneno" claim, response parsing throws a NullPointerException, and the user can't get past login. The wanted outcome is that a missing claim is treated as a sensible default. Web check-in and live location should fall to the existing "else" behaviour, the number of required photos should be zero, and the mobile number should be empty. Login should then carry on normally.

In CommonResponseParser, after decoding the JWT, the code reads several claims and stores them in SharedPreferences. The claim objects come back from jwt.getClaim, but their values can be null when the claim is absent. Three places then dereference those values directly. isAllowWebCheckIn.equals("1") and equalsIgnoreCase("2") are called on a possibly null String. getNoOfPhotoRequiredClaim.asInt() returns an Integer that is auto-unboxed into an int. userPhoneNo.trim() is called on a possibly null String. Any of these throws a NullPointerException and aborts parsing, so the editor is probably never committed.

The smallest fix keeps each site's current behaviour for present values and adds a null default. For the web check-in flag I flip the comparisons to "1".equals(...) and "2".equalsIgnoreCase(...). A null value then falls through to the existing else branch, which is already the "neither" case, so I don't need a separate null branch. For the photo count I default to 0 when asInt() is null, which means no photos are required. asInt() gets called twice there, which is harmless. For the phone number I store an empty string rather than null, so later readers of pref_user_mobile_number still get a non-null value. I'm leaving other claim reads in this block alone for now; they put raw strings into preferences without dereferencing them. Other unboxing or dereference sites in the file may still need a look.

Tests should parse tokens that omit each of these three claims and check that parsing no longer throws. They should also check that the stored values are the else-branch booleans, 0 for NoOfPhotoRequired, and "" for the mobile number. A token containing "1", "2" and a padded phone number should still give the same results as today.